CrashReportTest checks ACRA's crash reporting, but ACRA initialises only once per class loader. When this test shares a Robolectric sandbox with other tests, ACRA may already be bound to an earlier test's application. The test must check the application ACRA actually reports for.

ACRA behaves like a per-process singleton. It initialises once per class loader, just as it does once per process on a phone. Robolectric reuses a sandbox, and so a class loader, across test classes whose configuration matches. If CrashReportTest runs after another test in the same sandbox, ACRA is probably still wired to an application instance created earlier. The assertions about the report, the toast through ShadowToast, and the sender would then concern a different application than the one this test sets up. That makes the result depend on test order.

What I need is a sandbox of its own for this class. A cheap way to get one is to give the class a distinct Robolectric configuration. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, and the test body and AppTestSupport stay as they are. I am choosing this over trying to reset ACRA's static state, which would mean reaching into ACRA's internals. It is also less invasive than forking a JVM per test. It does rely on no other test class sharing the same configuration, which I still need to check. I will add a comment explaining why the annotation is there, so nobody removes it as unused. The test should pass whether it runs alone or after other Robolectric tests.